Several service methods in the authentication code read the response entity into a local variable and then return that variable on the very next line. This adds noise and is the sort of thing static analysis flags. Those methods should return the read value directly, with behaviour left exactly as it is, so the service code is easier to read.

In AutenticacaoService, three methods behave the same way on a 200 status. One reads a String into autenticacaoMenssagem and returns it. Two read an AdmAutenticacao into autenticacao and return it. Each of these locals is used once, only to be returned, so I can return response.readEntity(...) directly. Semantics stay the same. The entity is still read once, inside the same 200 branch, and the 204 branches and the other status handling are untouched.

The same pattern shows up in RemessaService. There, two methods return a String, and one reads a Boolean into a primitive local called existe. Returning the entity directly in that one could change unboxing behaviour, depending on what the method declares it returns, so that needs a look. AtualizacaoService also returns a Gson result through a temporary, so I clean that up too and keep the code consistent. I don't think any new tests are needed. The existing tests, if there are any, should still show a 200 response giving back the deserialized entity and a 204 still giving the "não encontrado" message or ApplicationException.